Finishing the finalize-scorecard flow currently does nothing visible. The view model produces navigation outcomes, such as opening the newly created scorecard or dismissing the screen, but the fragment never reacts to them, so the user stays stuck on the finalize screen. The fragment should act on each of these outcomes exactly once, and only while the screen is visible.

Right now the fragment's composeView only renders ScreenContent(). Nothing consumes viewModel.navigationEvents, so every event the view model sends through that channel goes unhandled. The events are really ScorecardScreenAction values: navigate to the created scorecard, or dismiss. I want them consumed one at a time. Receiving the channel as a flow via receiveAsFlow gives each event to a single collector, and a channel keeps the event until something collects it. That matters across configuration changes, when no observer is attached.

I plan to collect inside the composition with the existing ObserveAsEvents helper, passing null as the key. I still need to check what that key does and confirm the helper only collects while the lifecycle is at least STARTED. That way nothing fires after the screen is stopped. I wrap the flow in remember(viewModel) so recomposition doesn't build a new flow and restart collection. The real work goes to a FinalizeScorecardEventHandler built from findNavController(), lifecycleScope and requireActivity(). The cast to ScorecardScreenAction assumes the channel only carries those values, which I should verify. A test should pin down that each navigation event triggers exactly one navigation or dismissal, and that an event sent while the screen is stopped is handled once it starts again.